StorageWarningCheck still depends on the old opaque state wrapper types and helpers. These include the W.V_2 holders, the status.busy cast through app.flow.U_2, and O4.l.c for the required-space limit. Its sibling actions already use Compose state and named service accessors. The goal is for this check to use the same standard Compose state types, the same named "media processing" flag on the job service, and the same shared required-space calculation as the other storage checks. Behaviour should stay as it is, and the code should become readable and consistent.

StorageWarningCheck takes its UI flags and sizes (warningText, showWarning, showCleanup, totalSpace, usedSpace, threshold, showRecycleBin) as W.V_2 holders. These are unclear wrapper types that only expose a value. The gate at the top reads RecycleBinNotificationJobService.status.busy, casts it to app.flow.U_2, and unboxes the value as a Boolean. The space test compares usedSpace.value against O4.l.c(threshold) and against product + size. The neighbouring classes are being moved to Compose MutableState and to RecycleBinNotificationJobService's isMediaProcessing, and StorageCheckAction is switching to RecycleBinScreen.RequiredSpace. This class is the remaining holdout, so callers would have to juggle two state types.

I'm changing the constructor parameter types to MutableState of String, Boolean, or Long and importing MutableState. The busy gate becomes a plain read of isMediaProcessing.value, and the limit call becomes RecycleBinScreen.RequiredSpace(threshold). The semantics stay the same: skip everything while the flag is true, otherwise post AdDisplayTask with index 0 after 1000 ms and run the checks. Both space conditions must still hold. The cleanup branch is still taken when size is not strictly greater than divisor, so exactly 1 GiB still counts as cleanup. I'm not adding a local helper for the limit. Sharing RequiredSpace keeps this check and StorageCheckAction computing the same threshold. The typed flag also removes the unchecked cast.

Callers that construct StorageWarningCheck must now pass MutableState instances. Those call sites probably live in the screen composable and need a look. I should also confirm that RequiredSpace takes the same state type as the threshold argument. A test should pin down three things. No task is posted while the processing flag is true. The cleanup versus warning choice holds at the boundary where size equals divisor. The required-space comparison stays inclusive (>=).